The attendance and profile tests each define their own fake media provider so that the camera intent can turn its file output into a content Uri under Robolectric. The attendance fake always hands back the same row and keeps no path. The profile one keeps paths but lives in its own test class. The shared test harness has yet a third provider for picked images. One shared media store is wanted, which records the file behind each Uri, so every test that touches the camera or picker behaves the same and stays maintainable.

Right now AttendanceTest declares a nested MediaScanner provider. Its call() always returns content://media/external/images/media/1 and every other method is a stub. The field sign-in test registers it under MediaStore.AUTHORITY. MyInfoTest carries ScannedFiles, which records each scanned path and numbers the Uris. It registers under the literal "media" and reads the path back by indexing with the Uri's last segment. Harness has its own PickedImages provider for picker Uris. That makes three copies of the same idea with different behaviour, and the attendance one cannot tell which file a photo went to.

I am putting a single provider into Harness, registered under MediaStore.AUTHORITY by Harness.mediaStore(). It keeps file rows whose DATA column gives each path. It answers both the scanner's call() for camera output and the picker's query. pickedImage goes through it, and Harness.mediaFile(uri) maps a Uri back to its file. I considered keeping a small per-test fake in AttendanceTest and just fixing it to record paths, but that would still leave duplicate classes drifting apart.

In AttendanceTest this means deleting MediaScanner and the imports that only it used: ContentProvider, ContentValues, Cursor and Uri. The test then calls Harness.mediaStore(). Probably the rows must be cleared at the start of each test so numbering doesn't leak between tests. That should be checked in Harness's reset. The tests should still show that the camera photo is written to the file behind the output Uri, and that attendance sign-in with a photo is stored as before.